The reservation tests stop too early. The trip test checks that "我的行程" opens a WebView at the journey URL, but it never checks that the loaded page actually shows the trip. Nothing at all covers cancelling a hospital reservation. That path runs through the refund application, the refund method and code confirmation, and it must record the right refund amount and remark. I want both covered: the trip page should show the trip's introduction and start date, and cancelling a reservation should go through end to end and leave a correct refund.

Right now tripOpensItsPage opens MyTripActivity from the "我的行程" entry and expects ten rows. It then opens a trip and asserts that the page contains "行程详情" and that the WebView's last loaded URL is MyUrl.URL + "/User/Journey.html?id=22". That only proves the app points at an address. The server could return an empty or wrong page there and the test would still pass. The hospital reservation list is reached through the "医院预约" entry into AppointmentHospitalActivity, and I don't know of any test that drives its cancel button.

For the trip page I want to fetch the URL the WebView was given, the same way the app's own HTTP stack would, and check the content. Robolectric's WebView doesn't render, so the URL is all I get from it. A small page(url) helper that goes through OkHttpUtils' client belongs in OrdersTest, where the order-details journey check can use it too. I'll call it as OrdersTest.page. I compare the result against the fake server's "journeys" record with BigOrderID 102. I read its Introduce and FromDate from that record rather than hard-coding them, and format FromDate with day(..., "yyyy-MM-dd"). The page may render the date differently from how it is stored, so I should make sure day does the conversion I expect. Because page throws IOException, the test method has to declare throws Exception.

For cancellation I start from row 0 of tab 0 in AppointmentHospitalActivity and click my_appointment_rl_cancel_appointment. After settle I follow the activity to RefundApplicationActivity. There I tick cb_project, check the rb_reason_second radio button, type "行程有变" into et_remarks and submit. That leads to RefundMethodActivity, where I type the account name "王小美" and account "13800000001" and click tixian_tv_login. That leads to RefundMethodSubmitActivity, where I request a code. I read the code back from server.codes for that phone, type it and confirm. I need imports for RadioButton and the three refund activities.

What the test should pin down is the server-side effect, not just the navigation. The reservation with OrderID 101 should carry a Refund object with Money 6800 and Remark "行程有变". I should double-check that 101 is the reservation in row 0 and that 6800 is its refundable sum in the fixture. Afterwards I pull-to-refresh the list from the start, and row 0's first cell should read "埋线双眼皮". That shows the list reloads cleanly after the cancellation. I'm assuming that is the project expected at the top once 101 is refunded, and the fixture data still needs a look to confirm it.

One edge case: the verification code exists only after the get-code click reaches the fake server. So the code lookup must come after that click, and the click helper probably settles the looper. If it doesn't, I'd need an explicit settle there.